In the share device selection list, the settings row under a device or channel sometimes appears on items that are not selectable, or when settings should be hidden. This happens when list rows are reused while scrolling. Each row should show the settings area only when that item actually qualifies for it.

In the bind logic of ShareSelectDeviceAdapter, the device case sets settingLayout to VISIBLE when isDeviceSelectable(device) is true, the device is not expandable, and showSettingLayout is set. The channel case does the same when isChannelSelectable(channel) and showSettingLayout are both true. Neither case ever hides the layout. The RecyclerView recycles view holders, so a holder that once showed the settings row keeps it visible when it is rebound to a device or channel that fails the check. The comment above the device branch mentions leaving visibility "as it is", which is probably where this began.

The fix is to add an else branch in both places that sets GONE, so every bind sets visibility explicitly. I could instead reset visibility at the top of the bind, but an if/else at each site keeps the decision in one spot and matches the rest of the code. It is worth checking whether anything else sets settingLayout outside these branches and expects that value to persist, because an explicit GONE would now override it. A test should bind a holder to a selectable device with showSettingLayout on, then rebind the same holder to an expandable or unselectable device, or with showSettingLayout off, and confirm the settings row is hidden. The same test should be repeated for channels.